The banner state code still reads the current language through an older accessor on `Value`. The store helpers are moving to `Value`'s current accessor set. Banner locale tracking should read the language the same way, so the recorded language and the live one keep coming from the same source.

In `BannerUtils`, `clearBannerState` stores `Value.getLanguage()` into `BannerPreferences` before `clearAll`. `hasLocaleChanged` compares that stored value against a fresh `Value.getLanguage()` and does the same for the country from `RegionUtils`. The web store helper is switching its language and device fields to a different set of `Value` accessors. Its `lang` query parameter and `AppInfo.lang` now come from `Value.getDeviceId()`. I want the banner code on the same accessor, so both parts of the app agree on what "language" means.

The name `getDeviceId` is unclear for something used as a language. I still need to confirm it returns the locale language string. Otherwise `hasLocaleChanged` would fire or stay silent for the wrong reason. Both the write in `clearBannerState` and the read in `hasLocaleChanged` must change together. If they don't, a previously stored value never matches and banner state gets reset. The empty-string guard on the current language and the country logic stay as they are. A test should check that right after `clearBannerState`, `hasLocaleChanged` returns false.